The home screen's tools section has three problems. A tools response with no sub-tools crashes the app. A failed tools request only shows a brief toast and leaves nothing to retry from. The banner carousel speeds up each time auto-scroll restarts, because several advance chains end up running at once. All three should be fixed: no crash, a visible way to retry after failure, and steady banner timing.

In the tools response handler, `list_tools` comes from `mSelectedTools.getSubTools()`, and the loop that copies the profile ID onto each `Tool` runs over it without any check. If the server returns no sub-tools, that is a NullPointerException. I'll run the loop only when the list is non-null and leave the later binding as it is, though the adapter path should probably get a look for a null list too. `onFailure` hides the progress bar and shows a toast, nothing more. I'll also set `tv_tools_errorText` to "Error \n Tap to retry" and make it visible. I'm assuming that view already has a click handler that re-fires the request, since it is presumably used on other error paths. That still needs checking.

For the banner, the start method calls `mBannerRunable.run()` directly, and the runnable reschedules itself. Every call starts a new chain, and the existing comment relies on `stopBannerRepeatingTask` to clear them. When start is called twice without a stop in between, two chains run, and the pager advances at twice the rate. I could guard with a "running" flag, but calling `mHandler.removeCallbacks(mBannerRunable)` right before `run()` is simpler and always leaves exactly one chain. The case of one or no banner stays unchanged.

Tests should pin down three things. A null sub-tool list must not crash. A failure must show the retry text. Repeated start calls must leave a single pending post.